In the music list, tapping a row's play button or its delete button can act on the wrong track. This happens after rows have been dragged into a new order or other rows have been removed. Both buttons should always act on the row the user actually tapped. A tap that lands on a row that is being removed should be ignored instead of hitting another track.

The click handlers for ivPlay and tvDelete are set up at bind time. They capture the `position` passed to the bind method and use it later. The rows are drag-reorderable through ivDrag and deletable, so after a move or removal notification a holder can keep its old listeners while its real adapter position changes. The stale index then reaches onItemPlay, playStateArray and setOtherUnChecked, or onItemDelete, and the wrong track is toggled or deleted. I'll read holder.getAdapterPosition() inside each click and bail out when it is RecyclerView.NO_POSITION, which covers a tap on a row mid-removal. Rebinding on every change would also fix it, but that costs more and fights the drag animations. `isCheck` is still captured at bind time. setOtherUnChecked redraws every row, so it is probably fresh, but that deserves a look.

A test should drag one item to a new spot, or delete an earlier item, and then tap play or delete on a moved row without rebinding it. The callback must receive that row's current index, and playStateArray must be keyed by that same index.